The storage-redirect activity manager hook is built on framework service base classes that are probably unavailable or unusable on newer Android releases. It should keep passing "__SR" calls to the redirect service and everything else to the real activity manager, unchanged.

Today ActivityManagerHook extends ActivityManagerNative and keeps the real service in `binder` alongside a RedirectServiceState. Its only real job is transact-level routing, so inheriting the whole activity manager base class buys nothing. It also ties the hook to hidden framework classes that are probably gone or changed on recent API levels. I am making the same move in ActivityManagerHook2 and VoldInterfaceHook. Extending a plain Binder keeps the routing and drops that dependency.

A bare Binder has a side effect. A same-process caller asking queryLocalInterface for the activity manager descriptor would get nothing, and would fall back to proxying through the hook. I override it to return `binder.queryLocalInterface(descriptor)`, so local callers see exactly what they would without the hook. A test should check two things: an "__SR" code still reaches the redirect service, and queryLocalInterface returns the real service's result.